Dialogs across the app are opened through a scattered set of builder wrappers: DialogBuilder, DialogPopup, PopupFactory, PopupHelper, Dialogs and PopupDialogs, each with its own method names. The widget list adapter also declares an adapter-binding interface, when what it needs is the adapter library's standard load-more support. Every screen, including the widget list, should open custom dialogs through one consistent popup API.

Right now WidgetListAdapter shows its tutorial with DialogBuilder.Builder(context).setView(ThemeSetupTutorialDialog(context)). It also implements AdapterBindable alongside BaseQuickAdapter. The other screens reach the same kind of dialog through several near-identical wrappers, with setView, setDialog, setCustomView or asCustom. These are easy to mix up, and their back-press behaviour is hard to see. I'm going straight to XPopup.Builder(context).asCustom(...).show(), not keeping one of the wrappers, because the wrappers add nothing the popup library lacks. The tutorial dialog is probably already a popup view the library accepts, though that still needs a check. For the adapter, I swap AdapterBindable for the library's LoadMoreModule, so load-more comes from BaseQuickAdapter's own mechanism.

This touches every caller. Where a caller used setCancelable, the nearest equivalent is dismissOnBackPressed. I should confirm whether outside-tap dismissal also mattered, since that is a separate option in XPopup and could change behaviour. Once no callers remain, the old wrapper imports and AdapterBindable can go. I should look for anything else that depended on that interface. A test should confirm that the tutorial popup still opens from the widget list. It should also confirm that the subscription-rule dialog cannot be closed with the back button.